In OauthDelegate, both the login flow (getPlatformInfo) and the revoke flow (deleteOauth) work out the platform for the requested login type and reject the JS promise when the type is unsupported. Each method repeats the same check and rejection message, and each looks the platform up twice. The rule for an unsupported login type should live in one place, so that both flows always answer JS the same way. Behaviour towards JS should stay as it is now.

Today getPlatform maps type 1, 2 and 3 to WEIXIN, QQ and SINA and returns null for anything else. getPlatformInfo and deleteOauth each call it once to test for null, reject the promise with String.valueOf(type) and "不支持的登录方式", then call it again to pass the result to UMShareAPI. The rejection is copied, and a third caller could easily forget it. The other choice would be a shared guard helper in each method, but the lookup is the one place that knows a type is unsupported. So I'll have getPlatform itself reject and return null, and document that on it. Each caller then reads the platform once and only calls UMShareAPI.get(activity) when it is non-null.

The range check stays type < 1 || type > platforms.length, so 0, negative values and 4 and above are rejected exactly as before. Every call to getPlatform now has a side effect, so it must be called once per operation, or the promise gets rejected twice. A test should check that an unsupported type rejects with that code and message, and that UMShareAPI is never reached for it.